The videos screen keeps a plain counter called `count` on the view model that tracks how many videos are selected, and that counter also decides whether a finish event follows a delete. The name gives no hint of that, so code that reads or changes it is hard to follow. It should be renamed to say it counts selected items, with selection, delete and finish behaviour unchanged.

In the activity, a thumbnail click in selection mode toggles `checked` on every entry whose `info` equals `selectedInfo` and moves `viewModel.count` up or down by one for each. A long press that enters selection checks only the matching items and resets `count` to 1. In the view model, `count` is also what `deleteChecked` compares against 20 before posting `finishEvent`. So one bare integer drives both the selection tally and an exit condition, and a reader only learns that from comments. I'm renaming the field to `selectedCount` and changing the activity's writes and the comments that mention it. The arithmetic and the reset to 1 stay exactly as they are.

The rename breaks any reader still using `count`. The comparison in `deleteChecked` is the main one, and I also want to search the rest of the project for other references. While I'm in the view model I'll drop the redundant `viewModel` parameter from `queryVideos` and `deleteChecked`, since both already run on `this`. A test should confirm that toggling still moves the tally by one per matching item. It should also confirm that a delete posts the finish event only when the tally is above 20.